A "scc://logout" link opened in the launcher does nothing useful today: it is not recognised as a sign-out. Following it should sign the user out, so that afterwards anything needing sign-in, including home entries like News, asks for login again.

In LauncherHandler, the URI handling checks uriType against UriMatch cases. The COMMON_HOME case calls LauncherApplication.goHome(st) and returns true. Anything unmatched falls through to the Mapping lookup, and a logout link has no useful mapping. So I add one more branch alongside the home case, for UriMatch.COMMON_LOGOUT. It calls AuthHelper.getInstance(st).logout(null) and returns true, which marks the link as handled. I probably still need to check that COMMON_LOGOUT exists in UriMatch and matches the "logout" host, or add it there. Passing null assumes logout accepts no callback, and that needs a quick look.

The test signs in and then opens UriActivity_ with scc://logout. The logout may finish off the main thread, so the test awaits until needLogin() is true rather than asserting at once. It then taps the News entry and expects LoginActivity. This pins down both the sign-out and the later effect on screens that need sign-in.